In DownloadAlertFactory.create, the local variables that hold an exception's string const names are called errorTitleId and errorMessageConstId. They read like resource ids, which is easy to mix up with the real resource ids next to them. Rename them to say what they hold, with no change in behaviour.

Right now create pulls errorTitleConstName and errorMessageConstName off the DownloadException into locals named errorTitleId and errorMessageConstId. Each of those sits right beside errorTitleResId or errorMessageResId, which really are resource ids. The "Id" suffix suggests the const-name values are ids too, which they are not. Both are passed to stringProvider.getString with the res id as fallback, so a reader can easily confuse which argument is which.

The fix is a pure rename so each local matches the property it is read from: errorTitleConstName and errorMessageConstName. The logic stays as it is. The precedence is still an explicit errorMessage first, then the const-name lookup, then the res id, and the title falls back to R.string.download_error_title. The names are local, so no other code is affected. No new test is needed, though existing tests of the title and message fallback order should still pass unchanged.